The number button currently reads the ambient content colour and casts it straight to `ColorValue` before asking the theme for its container and label colours. That cast no longer fits the colour type the theme helpers expect. The theme moved to the `R` colour types, and the genre screens have already moved over. The button should follow the same theme colours so that its circle and digit stay themed.

In the number button, the container colour passed to `ButtonDefaults.buttonColors` and the digit's text colour both come from `ThemeColors`. Each one is fed `(ColorValue) composer.consume(LocalContentColor.local)`. The theme helpers elsewhere now take `R.K_2`. The new app theme `ColorSchemeKt` casts its `ColorValue` argument to `K_2` before calling `ThemeColors.iconColor` and `textColor`. The genre item, icon and selection screens already wrap the consumed value with `R.K_2.of(...)` instead of casting it. A plain cast here would probably be wrong or fail, so I'll use the same `R.K_2.of(...)` wrap for both `buttonContainerColor` and `buttonContentColor`.

The label lambda consumes through `labelComposer`, and that should stay, so a theme change still recomposes the label. Padding, font size (20 or 26 depending on `compactLabel`) and bold weight stay as they are. Any other caller that still casts the consumed value needs a look too. A test should check that the button's container and digit colours match what `ThemeColors` returns for the current `LocalContentColor`.